Several views check and set visibility with bare integers such as 0 and 8 instead of the named View states. Readers have to recall that 0 means visible and 8 means gone, and explanatory comments are needed just to decode them. The same readability cleanup is wanted across the affected files, with no change in behaviour.

In SideFeedEnableControlWindowCard, hide() compares getVisibility() with 0 and then calls setVisibility(8). A comment above it explains that 0 is VISIBLE and 8 is GONE, and that an INVISIBLE card keeps its state but still gets unregistered. The logic is correct. It is just hard to read: the comment exists only to translate the magic numbers. I'll use View.VISIBLE and View.GONE and import android.view.View. These constants have the same values, so the behaviour is the same. The guard still skips INVISIBLE cards, and unregisterReceiver on controlReceiver still runs unconditionally.

Other classes use the same literal pattern: AddCityView, ProgressTextUpdater, AlertDialogImpl, VerticalBrandCardView and FeedHeaderHelper. I'll fix those in the same pass and add the View import wherever it is missing. In VerticalBrandCardView, the state == 8 comparisons are playback states, not visibilities, so I'll leave them alone.

A test could confirm that hide() turns a VISIBLE card GONE and leaves an INVISIBLE card INVISIBLE.